The numeric formatting code, along with a few plotting, filter and spin-control classes, is full of casts that do nothing, such as casting a double to double or an int result to int. They produce redundant-cast warnings and make the arithmetic harder to read, because a reader can't tell which conversions matter. The redundant ones should go, the ones that do real work should stay, and every formatted or computed value must stay exactly as it is today.

In FmtNum, several expressions wrap values in casts to the type they already have. The rounding step casts the quotient of Math.round by r8_chk to double, even though the division already gives a double. r8_max is built from Math.max with a literal cast to double. r8_bse casts both r8_xxx and r8_max to double, and r8_del casts r8_bse and arg_max_val the same way. In the angle formatter, r8_abs % 60.0 is cast to double, and Math.round((float) r8_rad) is cast to int. Math.round on a float already returns int, so that cast is a no-op. The same pattern shows up in the other classes: a literal 1. cast to double, Math.abs of a double cast to double, and Math.round of a float cast to int.

I only want to drop casts that cannot change the result. The risky one is r8_bse. If r8_xxx and r8_max were both integral, removing the operand casts would turn this into integer division. Both are probably doubles, since r8_xxx starts at 1.0 and is scaled by 10.0 and r8_max comes from Math.max on doubles, but I'll confirm the declarations before touching it. I keep the (double) on Math.round in r8_del because that is a real long-to-double conversion. The (float) before r8_rad also stays, because it decides which Math.round overload runs.

This is not a behaviour fix, so the angle formatter's logic stays as it is. Tests should pin the current outputs exactly: a few rounding values, a negative argument to the decade-rounding routine, zero returning arg_max_val, and degree values near and beyond 180. Then the cleanup can be shown to be output-neutral.